The saved-search alert creation controller builds its dialog and confirmation messages with bare byte literals, (byte) 0 and (byte) 2, as the message type. Nobody reading the code can tell which severity each message carries without looking up the numbering. The wanted outcome is that every message type in this controller is readable at a glance, with displayed behaviour unchanged.

Right now the controller constructs several OAException messages. There are the two missing-SMTP-configuration variants, chosen by OAQueryUtils.isInspectMDSContentsEnabled. There is the missing-email-configuration message. There is the FND_OA_ALERT_SUCCESS_SUBMIT confirmation, which carries the REQUESTID token. Each one passes a raw byte cast as its message type. The three configuration problems use 0 and the success message uses 2. Those numbers say nothing on their own, and a wrong value would be easy to miss in review.

I want to replace each literal with the named type constant OAException already provides: ERROR for the configuration failures and INFORMATION for the submit confirmation. I rely on those constants equalling 0 and 2, which I believe is the case, but I still need to check that in the OAException definition before relying on it. If they match, nothing changes at runtime. The dialog messages still go through putDialogMessage, and the confirmation is still stored under CREATE_ALERT_PG_CONFIRM_MSG in the session. I don't see anything else that needs to change. A test should confirm that each constructed message reports the same type as before, error for the configuration cases and information for the success case.